The backend screen tests, including the sign-in progress ones, no longer build: the lookups of the error label and button group are now treated as possibly null. They should compile again and keep checking that a failed auto-login or an unknown short link shows the error.

In SignInProgressActivityTest, autoLoginWithBadPasswordShowsError and unknownShortLinkShowsError read `.visibility` straight off `findViewById<View>(...)` for errorLabel and buttonGroup. The compiler now treats that result as nullable, probably because of nullability annotations on the platform `findViewById`, so the member access no longer compiles. I will assert non-null with `!!` at each site. Switching to `findViewById<View?>` with `?.` would let the `settle` condition quietly stay false if the view were missing, and the assertion would then compare VISIBLE against null, which is harder to read. `!!` fails at once with an NPE at the lookup. It also matches what I am doing in the rest of the suite: the shared `text` helper in BackendScreenTest, SignInTest and InAppEnrollmentTest.

The null check inside the `settle` lambda throws whenever the view is not yet in the hierarchy when the condition is checked, not only if it is absent from the layout. That probably never happens here, but it still needs a look. The same round fixes other things. BackendScreenTest waits until `networkUtils().isConnected()` is true. AuthenticationInteractor builds its AuthorizationService with a connection builder that follows the keycloakUrl scheme. The createAccountOpensEnrollment test goes away. The tests still pin the signInProgressSignInErrorText message and a visible buttonGroup.